The ViewModels across the flight and hotel modules still derive LiveData through the static `Transformations.map` helper. Newer lifecycle library versions steer callers toward the extension-style API instead. The usage should be modernized across the codebase so the build stays current, while every derived value behaves exactly as before.

In this ViewModel, `detailList` is built by passing `purchaseItem` into `Transformations.map`, which pairs the purchase's single `flightSolution` with its `tickets` and wraps that pair in a one-element list. The same static pattern appears in many other ViewModels: the payment, menu, filter, profile, review and cancellation ones. Newer lifecycle releases offer `map` as a Kotlin extension on LiveData, and the static helper is probably deprecated there. So I am switching to `purchaseItem.map { ... }` and importing `androidx.lifecycle.map` in place of `Transformations`. The lambda body stays untouched, so the mapped result is the same.

Elsewhere the edit is the same, and a few spots need care. One file imports `Transformations.map` directly, so its call has to become receiver-style. HotelRRViewModel gains the extension import but keeps its `Transformations` import, probably for other uses there. Where a lambda uses `return@map`, the label should still resolve under the extension. A test should check that `detailList` emits one pair matching the purchase.